The lamp device fragment still builds against the old model classes for devices and groups. The database layer now works with entity classes that have public fields (deviceMac, deviceName, mMTDevices) and no getters or setters. This fragment has to use those classes so the app compiles again. Saving a newly connected lamp and removing a lamp from its group must work as before.

Right now the fragment imports model.Device and model.GroupItem. When a connect event arrives for an unknown MAC, it fills a Device through setMac and setName, inserts it through the DAO session and adds it to the adapter. When a lamp is removed, it walks the groups through getDevices and compares by getMac. The DAOs now persist entity.Device and entity.GroupItem. Those are plain holders with public fields, and the group's lamp list is the mMTDevices field. The fragment has to switch imports and use field access. Adding accessors back to the entities just for this one caller would be the wrong fix; the test already writes fields directly.

The control flow stays the same: skip groups whose list is null, remove the first match and break, save only the first group that holds the MAC. One behaviour shifts underneath. A group saved with an empty list now loads as an empty list rather than null, so the null check matters less, but I keep it for NULL columns. The comparison calls equals on innerDevice.deviceMac, so a stored lamp with a null MAC would still throw. Other callers of the old getters probably need the same update. A test should insert a Device, put it in a GroupItem, remove it, and check that the reloaded group's mMTDevices no longer contains that MAC.